The generated dependency-injection factories for push tokens (and their neighbours in analytics and user profile) declare their dependencies and their own contract with short, unclear type names such as a_2 and b_2 rather than the standard provider and factory types. FcmPushTokenSourceFactory should take javax.inject.Provider for each dependency and be a normal Dagger factory for FcmPushTokenSource. Today it cannot be wired up or called with ordinary providers, and anyone reading it cannot tell what it depends on. Building it should still return an FcmPushTokenSource with sender id, mapper, logger and debug flag filled in.

Right now FcmPushTokenSourceFactory implements e.c.b_2<FcmPushTokenSource> and holds four fields typed a_2<String>, a_2<PushTokenMapper>, a_2<Logger> and a_2<Boolean>, imported from h.a.a_2. The constructor, the static create and the static provideInstance all take the same four a_2 parameters. provideInstance makes a bare FcmPushTokenSource and fills it through the static inject methods on FcmPushTokenSourceMembersInjector, taking each value from a provider's get(). The wiring is sound. The problem is only the types: what a_2 and b_2 stand for is unclear, and nothing that deals in standard providers can hand its dependencies to this class.

The fix is to swap the types without touching the behaviour. Every a_2 becomes javax.inject.Provider, imported in place of h.a.a_2, and the class implements dagger.internal.Factory<FcmPushTokenSource>. I could import Factory as the profile repository factories do, but writing the name out in full in the implements clause matches the CleverTap factory in analytics and the members injector in this package. Either is fine, so I keep the import list small. I am not changing any field, parameter order or method name, and the order of the inject calls in provideInstance stays the same. That keeps the comment about load() seeing the sender id, mapper and logger already set still true.

The ripple effects need care. Any component or module that calls create, provideInstance or the constructor with a_2 instances will stop compiling and must pass Provider instead. I probably also need to check the instance get() method and anything else still naming e.c.b_2 or h.a.a_2. The sibling FcmPushTokenSourceMembersInjector moves to Provider and dagger.MembersInjector at the same time and gains a real constructor and injectMembers. Its static inject methods keep the signatures this factory calls. FcmPushTokenSource's fields have to stay package-private for those writers to work.

A test should build the factory through create with simple Provider lambdas for the sender id, a mapper, a logger and a debug flag. It should call get() and check that the returned FcmPushTokenSource has all four values set. It should also check that provideInstance, called directly, gives the same result.